The note pager adapter keeps its pages, titles and created-page lookup in raw, untyped collections. As a result, every read needs a manual cast, and the compiler cannot catch a wrong element type going in. The collections should declare what they hold, so misuse fails at compile time and unchecked warnings go away. The adapter's behaviour must stay exactly as it is.

NoteFragmentAdapter stores its fragments in a raw List, its titles in a raw List and created pages in a raw SparseArray. Because of that, createFragment, getFragmentAt and getTitle each cast the result of get back to Fragment or String. Nothing stops a caller from putting the wrong type into these collections, and the error would only show up later as a ClassCastException at one of those casts. The fix is to type the fields as List<Fragment>, List<String> and SparseArray<Fragment>, then drop the casts. I'm choosing that over suppressing the warnings, because it moves the check to compile time.

Runtime behaviour stays the same. createFragment still hands out the same instance per position, as the existing comment warns, and getFragmentAt still returns null for pages not yet created. I'm leaving both alone. The lines that add to fragments and titles probably already pass Fragments and Strings, but they still need a look so the typed fields compile. No new test is needed beyond confirming the build compiles without unchecked warnings in this class.